The view-binding setup in this decorator still uses the old ButterKnife field annotation and the static bind and unbind calls. The newer ButterKnife version no longer offers these, so the decorator has to move to the current API to keep building. It should still bind the coordinator, collapsing toolbar, app bar, recycler and refresh views when the view is created, and release them again when the view is destroyed. Nothing the screen does should change. This is part of a project-wide move to the new ButterKnife API.

Right now HeaderRecyclerDecorator marks its five view fields with @Bind. In onViewCreated it calls ButterKnife.bind(this, view), and in onDestroyView it calls ButterKnife.unbind(this). The new ButterKnife generates a per-class _ViewBinding that implements Unbinder. Each field is found with findRequiredView, and unbind() clears all five fields to null. The static unbind entry point is gone, so whatever bind returns has to be kept to undo the binding later.

I'll switch each annotation to @BindView and store the result of ButterKnife.bind in a private Unbinder field. onDestroyView will then call unbinder.unbind(). I considered a null guard like the one CommentsMoreDecorator's drop() gets. Here binding always happens in onViewCreated before onDestroyView, so a direct call keeps the existing lifecycle assumption. The generated unbind throws "Bindings already cleared." if it is called twice, so the decorator must not see onDestroyView twice per bind. That probably holds, but it is worth a look at how fragments forward those callbacks. Since every field is required, all five ids still have to exist in the layout from getLayoutId, as before.

The same migration is needed everywhere that uses the old API: FloatingHeaderViewPagerFragment, FollowMenuDecorator (which binds in onStart and unbinds in onStop), MissionDetailsDecorator, and the LoadMorePresenter in CommentsMoreDecorator. The dependency version also needs bumping. A test should check that after onViewCreated all five fields are non-null, and that after onDestroyView they are null again.